The checkout pickup/shipping form's checkbox and switch handlers in the checked-change dispatcher no longer match how the form fragment declares them, so the dispatcher fails to build. Those toggles should again reach the fragment's real handlers. Store selection and pickup-delegate field visibility must keep working.

Right now cases 7 and 8 call `PickupAndShippingFormFragment.onUseSelectedStoreChanged(target, buttonView, isChecked)` and `PickupAndShippingFormFragment.updateVisibilityForPickup(binding, buttonView, isChecked)`, as if they were static helpers that take the receiver as their first argument. The fragment has nothing like that. `onUseSelectedStoreChanged` is a private member that takes only `isChecked`. `updateVisibilityForPickup` is a private extension on `CheckoutFormBinding` inside the class body. I will make `onUseSelectedStoreChanged` internal and call it on the cast target. `updateVisibilityForPickup` uses no fragment state, only the binding views and the feature flag. So I will probably move it into the companion and call it inside `with(PickupAndShippingFormFragment)`. That needs no instance. I keep its unused `CompoundButton` parameter so the signature stays stable.

I am not adding static wrapper shims, because they would only copy the real functions. The same mismatch shows up in other callers: `onProceedClicked`, `refreshGroupItem`, `showHelpDialog`, `popUntil`. They need the same receiver-style calls, and I still have to check the rest. A test should pin down the visibility rules. When the box is checked, delegate name and title show and the clear button hides. When it is unchecked, the reverse holds. The email field shows only when the box is checked and `enableOrderDelegateEmail` is on.